Several fields in the game screen are named after things the game does not have, which makes the code and its tests hard to follow. The life counter is called "enemies left", the chest counters are called enemies, the sparkle pool is called bullets, two tutorial-tip flags are named for magic and a blob when they are about the wisp and the trap, and the text shown on death carries an intro name. I want these renamed to say what they are, with the play tests and save loading kept working and saved progress still loading as before.

The play tests reach into `GameScreen` through `GameHarness` by field name, as plain strings. Today they read the player's lives from `enemiesLeft`, count chests through `totalEnemies` and `remainingEnemies`, take the sparkle pool from `bullets`, silence the tutorial tips through `pendingMagicTalk` and `pendingBlobTalk`, and expect the death text to be `introText`. Each of those names describes the wrong thing. A reader of the death test sees "wait until enemiesLeft is 0" and has to know it means lives. The chest test asserts one "enemy" while it walks the player into a chest.

The fix is a rename of these fields in the game code to `livesLeft`, `totalChests`, `remainingChests`, `sparkles`, `pendingWispTalk`, `pendingTrapTalk` and `restartText`. I am not adding a mapping layer in the harness or keeping the old names as aliases. That would leave two names for one thing and keep the confusion the rename is meant to end. The tip flags are matched to the monsters they introduce, the wisp and the saw/trap area, and not to an abstract "magic" and "blob". The death script is probably the restart prompt and not the intro, so naming it `restartText` makes the death test's check read correctly.

Because the harness looks fields up by string, the compiler will not catch a stale name in the tests. A missed one only shows up when a test runs and the lookup fails. So every string in the test file has to move in the same step as the game code. That covers `newJourney`'s tip list, the `lives()` helper, the `set` call that drops lives to 1, the chest count and wait, the `put` that clears chests before the door, the death-text comparison and the sparkle array. Everywhere else in the game that touches these fields also has to follow. That includes the save loader in `GameCanvas`, which assigns the tip flags from saved ints.

There is one compatibility point. The loader reads the wisp tip from `getInt(2)` and the trap tip from `getInt(5)`, the same slots the magic and blob flags used. The slot indices and the `== 1` inversion stay as they are, so existing saves still restore the same tips. The rename has to change only the field names there, never the storage order. I also still need to check the matching save-writing code to confirm it writes the renamed flags to the same slots.

The tests should pin down behaviour under the new names. Starting a journey silences all four tips. A stage with one chest reports one in total and reaches zero remaining once the player walks into it. Clearing the remaining chests lets the door lead back to the title menu. Taking two hits leaves three lives, then a set to one and a wisp hit reaches zero, with the player invisible and the restart text active. Taking the stone lights sparkle slot 0 or 9.